Our composable and lambda classes, including DailyMixContent, end by returning a local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit can receive an unrelated object. These classes should return Kotlin's Unit so they interoperate correctly with Kotlin function types.

DailyMixContent's invoke registers the daily mix rows through lazyScope.items. It builds a ListItemMapper for content type and a ComposeSectionRenderer wrapped in BackupSummary, then returns UnitValue.INSTANCE. UnitValue is a project-local singleton, not kotlin.Unit. Anything on the Kotlin side that checks identity or equality against Unit, or casts the result to it, probably sees the wrong value.

The fix here is narrow. I import kotlin.Unit and return Unit.INSTANCE; the list-building logic stays as it is. I could make UnitValue delegate to Unit, but that keeps a second type that pretends to be the same value. The same swap has to happen in every class that returns or caches UnitValue, such as ContentSetupLambda, PlaylistActionHandler and MultiCaseFunction. PlaylistContentPanel currently uses a lowercase UnitValue.instance, so a search must cover both spellings. MapBooleanAction also moves to Function0. A test should invoke DailyMixContent and assert that the result is the same object as Unit.INSTANCE.